The StartApp check renders MainActivity's screen to a bitmap and prints it, but the profit panel never loads its figures, so the picture shows an empty panel. The capture should show the screen as a user sees it, with the profit panel filled in.

At present StartApp sets up MainActivity, waits via BackendRule.await until AppApplication.USER_CONFIG is non-null, then takes the decor view, prints it and draws it into a bitmap. Robolectric adds the window as not shown. The profit panel probably loads its data only once the window becomes visible, so it stays blank in the capture. The new panel tests work around the same thing by calling ViewRootImpl.dispatchAppVisibility reflectively, and I copy that approach here rather than trying to trigger the panel's load directly. That way the path is the one a real show takes.

After making the window visible I still have to let the load finish. There is no field in StartApp to wait on, so I drain with await(() -> true), sleep a second for backend replies, and drain again. That delay is a guess, not a guarantee. The reflection reaches a hidden method and may break if Robolectric's SDK changes. A good check is that the printed view tree and the bitmap show the profit figures.